AppConfig has some clutter that makes it harder to read. The sslFactory field spells out its full package name while the other fields use simple names. The constructor stores the default KV store config in a throwaway local before assigning it. getDbName passes the app id to a helper through a pointless Object cast. Tidy these up without changing behavior.

Three spots in AppConfig are noisier than they need to be. The sslFactory field is declared with the fully qualified javax.net.ssl.SSLSocketFactory. The two-argument constructor copies KVStoreConfig.DEFAULT_CONFIG into a local, kVStoreConfig, and then assigns that local to kvConfig. getDbName casts appId to Object before passing it to r.a. None of this does anything useful. Here is the fix for each. I give the field the simple type name. I assign DEFAULT_CONFIG to kvConfig directly. I drop the cast. The fallback name stays r.a(appId) followed by "@bd_tea_agent.db".

Two details need checking. For the simple name to compile, the file must import javax.net.ssl.SSLSocketFactory, and no other class of that name may already be imported. Dropping the cast is only safe if r.a has no overload that would take a String in preference to Object. If one exists, the call would quietly switch to that method, so I'll look at r before removing the cast. A test should pin getDbName down: for a null or empty dbName it should return r.a(appId) plus the suffix, and for a set name it should return the name unchanged. A new AppConfig should still report the default KV config.